Every Robolectric test class for the community screens (friends, messages, medals and masters, profile) repeats the same setup. Each one holds its own PersonalHost field, stops it in an @After method, and prefixes every helper call with `p.`. Some classes also define small helpers of their own, such as a local `type`. The same flow also goes by several names: `start` versus `login`, `item`, and `result`. Test bodies should read as a plain script of user actions against one shared test base. Adding a new test class should need no host wiring at all.

Right now FriendTest builds a `PersonalHost p` field, stops it in an `@After stop()`, and statically imports PersonalHost's helpers for `click`, `view`, `text`, `toast` and `count`. Everything that needs state (`hub`, `next`, `list`, `waitFor`, `confirm`, `login`, `start`, `item`) goes through `p`. MessageTest, MedalMasterTest and ProfileTest repeat the same field and teardown word for word, so every file pays the same boilerplate. The only difference between the static helpers and the instance helpers is which prefix a reader has to keep track of.

I plan to make each of these classes extend a shared `Community` base and call the helpers unqualified. The base owns the host lifecycle, so the `@After` method, the `org.junit.After` import and the static PersonalHost import all go away from the subclasses. I prefer inheritance over keeping a composed field with shorter names. Composition still leaves a teardown in every class. A JUnit rule would also work, but test bodies would still need a qualifier. Whether `Community` wraps PersonalHost or replaces it is a choice I need to settle when I write it. The subclasses only need the inherited names, including the `host` field that MessageTest and MedalMasterTest use for `host.idle(500)`.

While I'm at it, I want to fix the names. `p.start(name)` logged in a fresh user. It now becomes `login(name, "pw")`, so the first sign-in looks like every later one. That matters in FriendTest, where "fbo" and "13900001234" are first created and later signed back in. I still need to confirm that `login` creates the account when it doesn't exist yet, because `start` probably did that implicitly. The two FriendTest scenarios depend on it. `p.item` becomes `clickItem`, which says what it does and doesn't clash with a list "item". In MessageTest, `p.result(send, receivers)` becomes `back(receivers, send)`, and `p.uid()` becomes `me()`. The argument order of `back` flips, so I have to check that the base takes the child first and the parent second.

A few edge cases matter here. Helpers like `search` and `requests` in FriendTest, `friends` and `write` in MessageTest, and `setting` in ProfileTest now resolve `hub`, `next` and `list` through inheritance. Nothing in those classes should shadow them. MedalMasterTest has a local `Activity list = next(masters)`. Since a variable and a method share a name only across namespaces, `list(...)` calls still compile, but I should keep an eye on it. ProfileTest's static `type` goes away. If the base doesn't provide an equivalent, I have to check every call site that used it. The `Community` name could also collide with an existing class in the same package, so I'll check that first.

The other test classes in the package that used PersonalHost have to change the same way. Once nothing references PersonalHost directly, it can be folded into the base or removed. The Robolectric runner annotation stays on each subclass, and the setup it provides is unchanged.

The tests themselves pin down behaviour, and that must not change. In FriendTest, a player found by name and accepted shows up on the friend list with a home that has games, friends and medals tabs. A player found by phone can be ignored, and a search matching no one finishes with "没有找到符合条件的玩家". I'll run the whole suite before and after. The assertions are identical, so any failure points to a renamed helper that behaves differently, most likely `login` standing in for `start` or the reordered `back`.